When the invoice list opens with a preselected invoice id, the matching invoice does not reliably appear chosen, and it can end up unchosen. Whenever a preselected id is given, the matching invoice should always show as selected, so the user sees their current invoice highlighted.

Right now, when a row is bound, invoice_id is nonzero, and the row's id matches, the code walks mList. It toggles the chosen flag on the matching entry and clears the flag on every other entry. Because the matching entry is toggled, the result depends on its prior state. If that row is already chosen, for example because it is bound again after scrolling or a notify, the toggle unselects it. The preselection then flickers or is lost.

The fix is to set the matching entry's chosen flag to true instead of flipping it, which makes the step idempotent no matter how many times the row is bound. The branch that clears the other rows can stay as it is. It only flips entries that are already chosen, so it always clears them. The comment should describe "marks it chosen" rather than a flip. A test should bind the matching row twice and assert that it remains chosen while all other rows stay unchosen.